View lookups in UpdateDialog, and in the other dialogs and activities, go through a separate ViewIds.Id holder rather than the app's generated R.id identifiers. That is a second source of view ids that must stay in step with the layouts. All lookups should resolve against R.id directly, so ids stay consistent with the resource system and the extra indirection can go away.

UpdateDialog finds imvLogo, btnCheckUpdate and txtAppVersion through ViewIds.Id, while its layout (getLayoutId returns R.layout.av) and drawable (R.drawable.g2) already come from R. If ViewIds.Id ever disagrees with the generated ids, findViewById returns null. The non-null typed vals, such as the ImageView handed to Glide, would then fail at runtime. The fix is to point every lookup at R.id with the same names. I prefer that to keeping ViewIds and checking it against the layouts, because R is already imported and is the canonical source. Behaviour should not change as long as the names match ids declared in the layouts.

Within UpdateDialog the swap is mechanical. Nothing else changes: the Play Store link, the dismiss, the version text built from versionName, and the NameNotFoundException path all stay as they are. The same replacement has to happen in RatingDialog, RepostWarningDialog, TipActivity and MainActivity, along with their unnamed.ViewIds imports. Any remaining users of ViewIds probably still need a search, so the holder can be dropped safely. A test should open each dialog and check that the logo, the update button and the version text are found and non-null.